The check-authorize callback in the SDK no longer matches the callback interface apps implement: that interface now reports results through onSuccess and onFailure and has no unauthorized case. Authorize checks should report success and failure through those methods so the SDK builds and apps receive the results.

Right now this API callback reports an isAuthority of exactly "1" through callback.onAuthorized(). Any other value goes to callback.onUnauthorized() and then opens AuthorizeActivity. Both a non-success response and a transport error go to callback.onFailed(code, exception). For a bad response the code is parsed, falling back to -1 if parsing fails. These names are probably gone from CheckAuthorizeCallBack now. The custom-authorize callback and UnionSdk are moving to onSuccess and onFailure, and the custom variant uses onUrlReceived for the unauthorized case.

I rename the calls one for one. In the unauthorized branch I make no callback call and leave a comment, because that branch already opens the authorize screen. The override of BaseApiCallback's own onFailed keeps its name and its null-callback guard, and only forwards to onFailure. Tests should check that "1" triggers onSuccess with result "1". Other values should trigger no callback and start the activity. A failed response should give onFailure with the parsed code, or -1. A network error should be forwarded unchanged.